Several places in the codebase still cast values to String even though the calls they wrap already return String. Examples are response header lookups and cache reads. These casts are noise, and they draw redundant-cast warnings. They should be cleaned up so the code reads plainly, without changing behaviour.

In handleResponse of BaseApp, when signType is 1, the code reads the "S-Auth-RandomKey" header through apiResponse.getHeaders().get(...) and casts the result to String. The String assignment will still compile once the cast is dropped, which suggests the headers map already has String values. So the cast is only a leftover: it converts nothing, and it hides the real type from whoever reads the code. I'm dropping it and leaving the rest of the method alone. That means the same emptiness checks on the key and the body, then RSA-decoding the key with publicKey, then AES-decoding the body.

The same pattern shows up elsewhere: ApiCallbackEx reads the same header with a cast, UIUtils casts buildGetVersion, and ResourceDataCache casts getAsString in several spots. I'm cleaning those up in the same pass. This is compile-time only, so no new test is needed. Existing tests that cover decrypting a response with and without the header should keep passing unchanged.